The MBR/GPT format job and the format writers read a write failure by where it failed and why. WriteFailure only offers stage and error, so those callers cannot use it. WriteFailure should carry that information under the names those callers use, for both the stage-failure and document-write cases.

WriteFailure has two constructors. The stage constructor stores a stage name and a CommandError and sets atFinish to false. The document-write constructor records bytesWritten and atFinish, fixes stage to "write", and leaves error null. The format job and writers probably expect fields called where and cause, much as GptFormatter now offers step methods under the job's names. The simplest fix is to add final fields where and cause that mirror stage and error, set in each constructor. Renaming stage and error is not an option, because other callers still use them.

Both constructors must set the new fields, since they are final. For a document write, where is "write" and cause is null, the same as error. I should still check whether equals, and any hashCode or toString, needs to cover the new fields. Since they only duplicate existing ones, probably not. A test should confirm that where and cause equal stage and error for both constructors.